Tapping the cloud in the feed screen is supposed to start looping rain and drop sounds, but nothing is heard. The rain and drop players are set up but never begin playing. The fallback that opens the store page in a browser, used when no market app is installed, can also fail to launch. And the bitmap file written on save can leave its output stream open when writing goes wrong. All three should just work: the sounds play when rain starts, the store link opens, and the file handle is always closed.

In the rain branch of the click handler, rainPlayer and dropPlayer each get a stream type, looping and a PlayOnPreparedListener. Nothing else ever calls start. The players are probably created already prepared, so that listener has nothing left to trigger on, and they stay idle. I'll call start on each player right after its listener is set. That matches how the new players are already configured, and it is simpler than preparing them asynchronously so the listener fires. The listener stays in place and does no harm. The same pattern probably exists where PhoneGameFragment sets up the shared media player, so that spot needs the same fix.

For the market fallback, the activity is started through fruitAppInstance, which is probably the application object rather than an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or it throws. The primary market intent that is tried first is probably started the same way and may need checking too. Switching to an Activity context isn't practical inside this handler.

In the save path, the FileOutputStream is opened in a plain try, so an exception from compress or flush leaks the handle. Turning it into try-with-resources closes it on every path and leaves the existing catch handling unchanged.

A test should click the cloud and check that both rainPlayer and dropPlayer are in the STARTED state, not just that their source and looping are set.